Several host test classes each carry their own copy of small helpers: writing a value into the "ad_config" preferences, reading a TextView's text, and toggling the active network. The copies are duplicated or inlined with slight differences. They should be shared so the tests stay short and consistent.

Today ScratchActivityTest has private static setAdConfig and text(View) helpers. ScratchCardWinActivityTest has its own text(Dialog, int). SplashscreenTest and MainActivityTest write user_id into the "ad_config" SharedPreferences by hand. All of these classes extend HostTest, so that base class is the natural home. I'm moving setAdConfig(String, String) and text(View) there as package-private statics. Once that is done, ScratchActivityTest can drop its private copies and the TextView import, since the base class now owns both. I keep text taking a View rather than the dialog-plus-id form, because the View form covers both uses: callers with a dialog just call findViewById first.

The network toggling is only needed in SplashscreenTest, so it becomes a private setNetwork there that returns the previous NetworkInfo for restoring later. This is purely a refactor. Each test should keep asserting exactly what it did before, so the existing suite passing unchanged is the check.